When the number picker's view is recreated for the same fragment, the list reloads but paging carries on from where it stopped, so early results go missing. Also, with no region available, the loading dialog never goes away. The list should restart from the first page, and the dialog should close.

When the view is created, the fragment sends ShowLoadingDialog and resets numberList, isLoading and hasMoreData, because the same fragment instance can get a new view. pageIndex is not part of that reset. After a back-and-forth, the cleared list is filled starting from the old page, and the first pages are skipped. Adding pageIndex = 0 next to the other resets makes the recreated view start clean, the same way the other paging state already does.

The load routine sets isLoading = true and then returns early when region is null. It never sends a dismiss, so the dialog shown at view creation (and probably any shown per request) stays up forever. I send DismissLoadingDialog in that early-return branch before returning, so the UI never stays blocked. That path still leaves isLoading true, as the comment there describes, so later requests stay blocked. That needs a separate look. Tests should pin down two things: recreating the view requests page 0 again, and a null region dismisses the dialog.